Code that runs on behalf of an activity has to downcast the activity's `mLocalVM` to the concrete view model before using it, as `SignOutAction` does with `ReportViewModel`. A wrong type only fails at runtime. Each activity should expose its own view model type, so these casts go away and mismatches show up at compile time.

Today `SignOutAction.invoke` casts `activity.mLocalVM` to `ReportViewModel?`. A null view model means nothing happens. A view model of any other type throws `ClassCastException`. The same kind of cast appears in the attendant upload coroutines, `WorkBackgroundFragment` and `ReplyEvalAction`. The cause is probably that `mLocalVM` is declared with a general base type on the shared activity, so every call site has to narrow it by hand. I would rather make the declared type of `mLocalVM` carry the concrete view model, probably through a type parameter on the base activity that `AccountLoginOutActivity` fills in. Then the action can call `mLocalVM?.let` directly, and the `ReportViewModel` import goes away.

The null case stays a no-op through the safe call. The other-type case stops being a runtime risk, because the compiler now enforces it. I still need to check that `AccountLoginOutActivity` declares `ReportViewModel`, since `userId()` and `LifecycleTransformers.bind(vm)` depend on that type. The other activities touched need the same treatment. A test should pin down two things: a null view model makes no sign-out call, and a present one calls `signOut` with the `userId` from `vm.userId()`.